Several parameter and local names in the item screen code are misleading. Some callbacks call a pavilion number `serial` or `exhibit_Id`, and some locals are vague, like `t`, `p`, `arrays` and `popAll`. Rename them to say what they hold, so readers stop misreading which id flows where, with no change in behaviour.

Right now `ItemFragment` implements the `ItemContract.View` callbacks with a parameter named `serial`. The interface itself names them `exhibit_Id`. Yet `updateFindExhibitsByPage`, `updateGetRecommendLine` and `updateGetHotLine` are really keyed by pavilion, which matches the presenter's `doFindExhibitsByPage`, `doGetRecommendLine` and `doGetHotLine`. Those take an `id` that the contract is now calling `pavilion`. The like-related callbacks carry an exhibit id. So I rename those to `exhibitId` and the list and route ones to `pavilion`, in the contract and in `ItemFragment`, so the names agree between them.

These are pure renames. Java parameter names don't affect overriding, so nothing here changes dispatch. I also tidy `ItemPresenter.popParams` (`popAll` becomes `keyDownBack`, and `t` and `p` become `popped`, `previous` and `top`) and the locals in `ItemParentFragment`. No new tests are needed. The existing behaviour, such as popping `[{1,0,5},{2,1,9}]`, should still pass unchanged.